String and color lookups throughout the app go through the unclearly named helpers `AppUtils.getString2` and `AppUtils.getColor2`. The "2" suffix says nothing about how they differ from a plain lookup, and it invites confusion over which one to call. Every caller should use the plainly named `AppUtils.getString` and `AppUtils.getColor` instead, so there is one obvious way to fetch a resource. The user center, profile completion, login and comment screens must keep showing exactly the same labels, toasts and indicator colors.

In this activity the sex wheel is built from `AppUtils.getString2` with `use_sex_man` and `use_sex_woman`. The empty-nickname and empty-email checks show their toasts through the same helper. `getSex` maps the user's sex string back to a code by comparing it with those same two resource strings: 1 for man, 2 for woman, 0 otherwise. Other screens use `getString2` and `getColor2` in the same way. Examples are the tab labels and pink or blue indicator colors in `FinishUserInfoActivity`, the default country fields in the login activities, and the share and auth toasts in `CommentHomeFragment`.

The goal is one accessor name per resource kind, so I am switching every call site rather than adding another alias. An alias would leave two names alive, which is the confusion I am trying to remove. I still need to check that `AppUtils.getString` and `getColor` resolve the same way the suffixed versions do. In particular they should use the application context from `AppUtils`, not an activity context. The country-code defaults are field initializers that run during construction, and the color call has to give the same result on all API levels the app supports.

The most fragile spot is `getSex`. It uses `equals` on localized text, so the new accessor must return exactly the same string as the wheel labels, or the code silently falls to 0. To pin this down, a test should check that both accessors give the same values for `use_sex_man` and `use_sex_woman`, and that `getSex` still returns 1 and 2 for those values. A search should then confirm that no `getString2` or `getColor2` callers remain in the files not covered here.